The span helpers in the coupon adapters and dialog are named getSS, and they call DateUtils.getDate2 and getDate4. Nobody can tell from these names what they produce. Readers have to open each helper to learn that it builds a "$"-prefixed sized amount, or which date format comes out. Rename them so the intent is clear at the call site, without changing what users see.

Today CouponAdapter has a private getSS that prefixes "$" and applies absolute size spans. The comment says "$" gets 16dp and the amount 30dp. Type-1 coupons use it for tvValue. The expiry date comes from DateUtils.getDate2. CouponDialogAdapter repeats the same getSS pattern. CouponDialog has its own getSS for points with different sizes. PointsAdapter uses getDate4 on a seconds-based timestamp. Each name hides its purpose. The date helpers are the worse case, because the numeric suffix says nothing about precision.

I'll give the two adapter helpers the same name, buildAmountSpan, since they do the same thing. The dialog's version becomes buildPointsSpan. It formats points at other sizes, and one shared name would suggest they can be swapped when they can't. I considered extracting a single shared span utility. The sizes differ and the helpers are private, though, so a rename keeps this purely cosmetic. I'm renaming getDate2 to getDateWithMinutes and getDate4 to getDateWithSeconds in DateUtils. That means updating every caller, including ones in other files that still need a look. Behaviour must not change. A test should confirm that the formatted date strings and span ranges stay the same, for example "$50" with the first character at 16 and the rest at 30.